Screens with an empty-state layout call setErrorType with bare integers such as 3 and 4. These numbers don't say what state they mean, so the code is hard to read and easy to get wrong. The calls should name their states instead. The same cleanup applies across the other list screens.

In this fragment, llEmpty.setErrorType(3) shows the "no records" hint when stopMonthBeans is null or empty. setErrorType(4) hides the layout, both after a non-empty reply and once during setup in initData, before the first response arrives. Comments elsewhere already have to explain "type 3 shows the empty message; type 4 is the same state…", which shows the raw numbers don't carry their meaning. The EmptyLayout class itself probably already defines named constants, so I'll use EmptyLayout.NODATA for 3 and EmptyLayout.HIDE_LAYOUT for 4. I'm not adding a wrapper method or an enum, because a wrapper would touch every caller's API for no gain.

I still need to confirm that those constants really equal 3 and 4, and that EmptyLayout is imported here. The other screens get the same treatment, including NETWORK_LOADING for 2 in MyParkingListFragment. Behaviour must not change, so a test only needs to check that the empty and non-empty replies still show and hide the layout as before.